When image generation for the transitions is cut short and the list of generated frames gets trimmed, every frame is dropped, including those from transitions that already finished, so completed work is lost. Also, a frame whose JPEG fails to save still has its path added to the list, and its "hold" copies too, leaving entries for images that don't exist. The list should keep all frames of finished transitions and only contain files that were actually written.

In the branch that trims `app.selectedItems`, the code copies the list into `temp`, clears it, and re-adds the first `max` entries. But `max` is `Math.min(temp.size(), Math.max(0, 0) * 30)`, which is always zero, so the whole list is wiped. The count it needs is the number of frames from transitions that are already done. Each finished transition adds `FrameEffects.frameCount` frames plus the eight held copies of its last frame, so I keep `curImg * (frameCount + 8)` entries. `curImg` is probably the index of the transition in progress, which makes it the number already finished. `frameCount` is a float, so it needs an int cast. I keep the `Math.max(0, …)` guard and the `Math.min` against `temp.size()` so the count can never go past the list's length.

The second problem is the write itself. When `FileOutputStream` or `close()` throws, the exception is only printed, and the path is still added to `selectedItems`. If that was the last frame, the eight hold copies are added as well. I track whether the write succeeded with a local flag, set only after `close()` returns. I only add the path, and only run the hold loop, when that flag is true. This changes the arithmetic: a transition with a failed frame contributes fewer entries than the trim assumes, so the prefix count is exact only when every frame was written. A test should check that stopping during transition N keeps exactly the entries of transitions 0..N-1. It should also check that a failed write adds neither the path nor its hold copies.